The Robolectric editor tests drag the slider by hand in three places: EditorTabListTest, EditorToolPagesTest, and a private drag helper in EditorPortraitPagesTest. Each copy builds the same down, move and up touch sequence through the window. The copies have already drifted apart in what they check before touching. The tab-list test only checks that the slider is on screen, not that it lies inside its page. Every test should drag a slider the same way and make the same placement checks, so the copies should be merged into one shared drag.

In EditorTabListTest the adjusted-power check finds the seek_bar and lays out the window through WindowTouch. It asserts only that the slider is shown, has a non-negative top, and has its middle above the window's bottom edge. It then dispatches ACTION_DOWN at half the width, and ACTION_MOVE and ACTION_UP at a fifth of the width, 50 ms apart, and idles. EditorPortraitPagesTest has the stricter version as a private static helper. That helper asserts the view is non-null, has a non-zero size, and sits fully inside the page bounds. EditorToolPagesTest inlines the same stricter logic for the strength_bar.

I am moving that helper onto LoadedEditor as an instance method, drag(page, slider). It can use its own controller and idle(), and every test already holds a LoadedEditor. I prefer this to a static method on WindowTouch, because the helper needs idle() and the controller. In this file I replace the inline loop with loaded.drag(page, seek_bar) and drop the SystemClock and MotionEvent imports. The tab-list check becomes stricter, so it should fail if the seek bar ever sits outside the page. The existing assertNotEquals on getAdjustedPower still confirms that the drag took effect.